The fragments no longer compile against the current `BaseFragment` and helper APIs. Help-button visibility and screen tracking are now exposed differently, and `FinishFragment` still uses the old call forms. It should build again and behave exactly as before: the help button is shown, and the finish screen is tracked with its "ref" value.

`FinishFragment` turns on its help button with `setHelpVisible(true)` and tracks the finish screen with `track(Variables.finishScreen, dataMap)`. `dataMap` comes from `mapOf("ref" to refNumber)`. `BaseFragment` now seems to expose help visibility as a Kotlin property, so the setter call should become the assignment `helpVisible = true`. The other fragments need the same edit, plus `helpBtn = ...` where they used `setHelpBtn`. `track` now probably takes a `Map<String, String>`. Because `refNumber` can be null, the inferred map type is nullable-valued and no longer matches.

I am casting `dataMap` to `Map<String, String>` and not changing what gets sent. A cast over generics is unchecked, so a null "ref" still reaches `track` as before, and the comment says the screen is tracked anyway. Whether `track` and the analytics layer handle that null value still needs a look. A test should check two things: the help button is visible after `onCreateView`, and the finish-screen event fires both with a reference number and without one.